A user who signs in by phone has no way to sign out again. The Me tab shows the name and ID, the banners and the entries to the wallet, invitations, withdrawals, notices and help, but it offers no logout. A registered user should see a logout control on Me, and tapping it should clear the signed-in user the same way the app already clears it elsewhere. Guests and users who are not logged in should not see the control, because they have no account to leave.

Today MyFg is passive. It binds the name and ID text views and the "wode" banner, and it builds the entry rows from ENTRY_CODES. Its refresh method reads DataMgr's UserInfoDataBean. When there is no user it shows the "not logged in" string and an empty ID. Nothing on the tab changes who is signed in. Now that LoginVerifyActivity does a real phone login, a user can become non-guest, and they need a matching way out.

I won't write the logout logic inside the fragment. The home screen already reacts to EventHomeBean messages on EventBus, and FunWebView posts "HOME_START_GAME" the same way. So the button only posts EventHomeBean("CLEAR_USER_INFO"), and the existing clear-user handling does the work. That keeps one path for wiping login state. I still need to confirm that HomeActivity's handler for that event resets DataMgr and takes the app back to a sensible state, for example the guest start. The layout needs a new my_logout view, and the class comment should say that logout lives here.

Visibility has two edge cases. When the user is null, the tab says "not logged in", so there is nothing to log out of. When AppUtil.isGuest() is true, the session is a guest login, and logging out would only throw away the guest account. The control is GONE in both cases and VISIBLE otherwise. I set this in the same refresh method that writes the name, so it stays correct after a login or logout without any extra hooks.

The test should follow the whole flow: reach sign-in from the guest tab gate, sign in by phone, check that Me shows the logout control, tap it, and assert that the user info is cleared and the control hides again.